The smart action and auto-unlock settings screens still go through the older battery-optimization and notification-permission helpers. There is already a battery optimization dialog class that covers the same job, so two code paths decide whether the app is battery-optimized and how to send the user to the system screen. They can drift apart, and the older helpers cannot be retired while these screens depend on them. Both screens should use the current battery and notification classes, with the same prompts and the same follow-up delay warning the user sees today.

Today the smart action main fragment builds a BatteryOptimizationHelper in several places. It checks isBatteryOptimized when a warning is enabled, calls requestDisableOptimization from the prompt and from the delay dialog's deactivate button, and checks again in onResume while batteryDialogPending is set. It also builds a NotificationPermissionHelper to read isChannelEnabled("smart_actions") into notificationsAllowedBySystem, and to call openNotificationSettings from the notifications-disabled dialog. The auto-unlock expert settings fragment uses the same battery helper, but it calls isBatteryOptimizationActive and openBatteryOptimizationSettings.

The Kotlin BatteryOptimizationDialog already has isBatteryOptimized, shouldShow, show (the system request to exempt the app) and openSettings. It does not have the three method names the fragments call. I could rewrite every call site to use show() and openSettings() directly. Instead I'm adding thin members to BatteryOptimizationDialog. isBatteryOptimizationActive delegates to isBatteryOptimized, requestDisableOptimization delegates to show, and openBatteryOptimizationSettings delegates to openSettings. The fragments then only need their type and import swapped. Each call site keeps reading the way it does now, and each keeps its distinction between asking for the exemption and opening the settings screen. The auto-unlock delay dialog opens settings and the smart action dialogs request the exemption. I want that difference kept exactly as it is. I'll still confirm what openSettings actually opens, so the auto-unlock button lands where it did before.

For notifications I'm moving to NotificationHelper. I need to check that it exposes isChannelEnabled taking a channel id and openNotificationSettings with matching behaviour. It should treat a disabled or missing "smart_actions" channel the way the old helper did, because noProblematicChanges and the warning and expert dialogs all depend on notificationsAllowedBySystem being current.

Edge cases: BatteryOptimizationDialog takes a nullable Context. In onResume the fragment passes getActivity() directly, so I should check how isBatteryOptimized behaves with a null context. It must not report "optimized" in a way that triggers the delay dialog with no activity. The prompt path already returns early when the activity is finishing. The batteryDialogPending and batteryPromptPending flags are set before leaving and cleared before showing the delay dialog, and that flow doesn't change. Only the object answering the question does. Also, show() is documented as only prompting when the app isn't already exempt. That is a slight guard the old requestDisableOptimization may or may not have had. In practice both smart action call sites reach it only after the app was found to be optimized.

Other users of BatteryOptimizationHelper and NotificationPermissionHelper probably exist elsewhere in the project. I'll search for them before deciding whether the old classes can be deleted in this pass or must stay until those callers move too.

Tests should pin down four things. Enabling a smart warning while still optimized shows the prompt. Accepting it sets the pending flag and triggers the system request. Returning while still optimized shows the delay dialog exactly once and clears the flag, and returning after granting the exemption leaves the flag set and shows nothing. On the auto-unlock side, the delay dialog's button must route to the settings screen and not the exemption request. For notifications, a disabled "smart_actions" channel must make notificationsAllowedBySystem false and surface the notifications-disabled dialog.